Tapping the media playback notification does not bring the app to the front. It should open the app at its entry screen, so a listener who taps the notification returns to the player for the book that is playing. A test should lock this behaviour in.

The notification's content intent, built in AudioNotificationManager.createContentIntent, sends a broadcast with the action "com.melvivik.audiobook.audio.SHOW_PLAYER" to the app's own package. The extra "dle.audio.PLAYLIST_ID" carries the playlist. Nothing in this test class checks what happens after that broadcast, so a broken receiver or a wrong target activity would go unnoticed. The test just above this one checks playback state and custom actions on the media controller.

I'll add a Robolectric test that sends that exact broadcast with a sample playlist id of "book-1" and calls idle(). It then asserts that the next started activity is com.dratetia.aqua.auth.view.SplashScreenActivity. I'll assert on the component class name, which pins the destination without tying the test to intent flags. The intent action and extra key are plain strings because the test should match what the notification really sends. This needs an import of android.content.Intent. Whether a receiver for this action is registered while the service runs still needs checking.